The per-level collision maps that each world view now creates cannot be used by the path finder or the scene loading code. Those callers read the grid and its origin under other names and place, clear and block tiles through other method signatures, so the code does not build or gives them nothing to read. Both kinds of caller need the same collision data, exposed so that every write is seen by every reader.

Today PathNode keeps its collision grid in flags, built in the constructor from the decoded width and height. It offers its own mutators, addWallFlags, addRegionFlags, setRoofBlockedAlt and setObjectBlocked, plus getFlags. The reworked ClientPlayer allocates one PathNode per level, and the path finder and loaders probably reach those maps through a different vocabulary: a grid named blockMap, an origin in offsetX and offsetY, and four entry points that each carry one extra trailing argument. Rewriting every caller is more churn than adapting PathNode, so I will add the names PathNode lacks rather than rename what it has.

blockMap must point at the same array as flags, not hold a copy. Otherwise a loader writing through one name and the path finder reading through the other would disagree. The origin fields start at 0. Zero means the same thing encoded or decoded, so a fresh map is consistent without further setup. The four new methods only forward to the existing mutators and ignore their extra argument, which keeps behaviour in one place. I still need to check that the path finder and scene loader use exactly these signatures. A test should check that blockMap and flags are the same object, that the offsets start at zero, and that each new method leaves the grid exactly as a direct call to its underlying method would.